An SQLite source is not checked after a conversion has written a table into a database file. It should list that table, give a sensible estimated record count, and honour a custom query when estimating. Otherwise record-count estimates for SQLite sources may be wrong unnoticed.

Today this test only connects the SQLite target `t` to a fresh database file. It asserts "0 main", meaning no tables and a first database named `main`. Nothing checks the database once data has gone in, or the SQLite spoke used as a source. I want a round trip in the same test. First I point source `s` at the CSV file, set the target table to "people" and run `c`. Then I switch `s` to the "SQLite" spoke on that database and table. That reuses the objects already set up and exercises the spoke-type switch on a live source, so I don't build a fresh conversion.

The test should pin down three things. The table count must be 1 and `getTables(0)` must be "people". `getEstimatedCount` must be 3, which is probably every data row in the fixture CSV. With a `setQueryStatement` on `Field1 = 'Ann'`, the estimate must become 1. That last check catches an estimate that counts the whole table and ignores the query. The column name `Field1` probably comes from default field naming for the CSV, which I still need to confirm against the fixture.